StorageUtils no longer lines up with the code around it. Its static `helper` is typed as a navigation host, not the storage receiver that other code expects. Callers ask it for the default storage directory by a name it does not provide. Storage messages also have no shared log tag. Bring StorageUtils in line so its callers compile and log consistently.

Right now StorageUtils keeps `helper` as a NavHost, but storage events probably go through `core.StorageReceiver`, so the field has to take that type. I'm retyping it rather than adding a second field, so there is one place to set it. Each assignment and read of `StorageUtils.helper` still needs a look, to confirm it passes or expects a StorageReceiver. Callers also seem to want `getDefaultStorageDir(boolean)`. Its behaviour is exactly `getDataDir(forceExternal)`, which already creates the folder with mkdirs when it is missing. So I'll make it a thin delegate and not copy the logic, which keeps one code path. I'm also adding a public `TAG` constant, "DataStorage", that storage log calls can share.

A test should check that `getDefaultStorageDir` returns the same File as `getDataDir` for both true and false. It should also check that the directory exists afterwards.